When one of the String or Long setters on these grid row objects is called, the row's data changes but any table or form already showing that row keeps the old value on screen. For example, setCompany, setMatnum or setMtext on the customer material summary rows don't refresh the view. The same happens on the sales material summary, the EDI material price exchange and the report rows. Bound cells should update as soon as a setter runs, so users don't act on stale material, customer or vendor data. The objects and setter signatures should stay as they are.

Each String or Long setter here does two things. It writes the new content into a long-lived wrapper field such as company (an EFCString), matnum (an EFCMatNum) or matobj (an EFCObjectId) through putValue. Then, if the matching JavaFX property has already been created, it calls set on that property with the same wrapper field. The comment in SoLiMatForSalCum says so plainly: the property already holds this same object, and the set call is only there for notification.

That is where it goes wrong. A JavaFX object property probably compares the incoming value to its current value by reference, and it does nothing when they are the same instance. putValue changes the wrapper's content in place and never swaps the instance. So the set call is a no-op: no invalidation, no change event, and a table cell or control observing the property never re-reads it. The data is correct and only the view is stale.

The least invasive fix is to set the property to null and then back to the wrapper. Each call is a real change of reference, so observers get notified twice and end up holding the same wrapper object as the field. I considered three alternatives.
- Handing the property a fresh copy of the wrapper would break the identity between the field and the property, and other code probably relies on that.
- Calling a protected fire method would mean subclassing the property type everywhere it is created.
- Changing the wrapper classes to be observable reaches far beyond these domain classes.

The null-then-value pair keeps the property type, the field identity and the getters unchanged. I apply it identically to every String or Long setter in SoLiMatForCusCum, from company through matgrpmain. The same pattern goes into SoLiMatForSalCum, TdEdiXchMatPrc, SoLiRpt and the other row classes that share it.

Edge cases:
- Listeners now briefly see null as the new value. Any ChangeListener or cell factory that dereferences the new value without a check would fail, so the listeners attached to these properties still need a look.
- The guard stays: if the property was never created, nothing happens and no property gets created as a side effect.
- A bound property still throws on set, as before. The first set now throws before the wrapper is touched, but putValue has already run, same as today.
- The overloads that take a wrapper type, such as setMatnum(EFCMatNum), call only putValue and touch no property. They stay outside this change and probably deserve their own look.
- Sensitive operations like the sstnum check in TdEdiXchMatPrc keep their validation ahead of putValue.

Tests should pin down that notification actually happens. For one row class:
- Obtain the property through its accessor so it exists, attach an InvalidationListener and a ChangeListener, and call the String setter with a new value.
- Assert the listeners fired.
- Assert the property's final value is the very same instance as the backing field, and that its content reflects the new string.
- Repeat for a Long setter such as setMatobj.
- Add a case where the property was never requested, asserting that the setter updates the field and leaves the property uncreated.
- Confirm a ChangeListener observes the transient null followed by the wrapper, so the null step is a documented part of the behaviour.

Because this pattern is repeated per field and per class, a missed setter would be easy to overlook. A parameterised test over all String and Long setters of a class would catch any setter whose property still never notifies.